The presenters still build their requests through `WebProcessor2`, a name that says nothing about what the class does. The transaction-detail presenter and its sibling presenters should use one clearly named web processor. Their variables should also drop the odd `webprocessor1` name, so callers read consistently and the code is easier to maintain.

Right now `CETransactionDetailPresenter` checks that `AppConstants.SESSION_ID` is not blank. If it is set, the presenter builds a `WebProcessor2` with the context, `AppConstants.SERVICE_URL`, the envelope from `buildEnvolop(username, password, locationCode)` and itself as the `ResultInteractor`, then calls `execute()`. If the session ID is blank, it reports `session_expired` through the listener. The processor class gets renamed to `JsonWebProcessor`, keeping the same constructor shape and `execute()` call. I only swap the import and the type here, and rename the local to `webProcessor`. The session check, URL, envelope and callbacks stay as they are.

The same swap has to happen in every presenter that imports `WebProcessor2`, such as Login, Logout, ChangePwd and the RO/CE presenters, or the build breaks. I'd grep for any leftover references. A test should confirm the request still reaches onSuccess/onError unchanged and that a blank session still reports expiry.